When an ApolloBottomSheetHeader is declared in XML with the search box turned on and a search text preset, that text does not reliably appear in the header's search field once the view is inflated. Screens that restore or prefill a query from their layout look empty. The header should show the layout-supplied search text in its search field, and a test should guard this.

The only file I'm touching is the widgets test class. The suspect is ApolloBottomSheetHeader: when constructed from an attribute set with showSearch and searchText, the search field (R.id.edtSearch) probably ends up without that text. My guess is the attributes are read before the search view exists, or the text is applied to something other than edtSearch. I still need to look at its init path to confirm. Whatever the header needs to do, no production code changes with this test, so the test has to describe the behaviour the header must have, not its internals.

I'll add a Robolectric test that builds an AttributeSet through Robolectric.buildAttributeSet, with R.attr.showSearch set to "true" and R.attr.searchText set to "Hanoi". It constructs the header directly with the test's existing context, which avoids needing a layout resource. Then it asserts that edtSearch's text equals "Hanoi". Setting showSearch matters, because the field may stay hidden or never be set up without it. Reading the text, not the visibility, keeps the check on the actual bug. The test needs two new imports: Robolectric and the header class.